The generated query classes override the Query interface with one-letter methods: a, b, c, d and e. A reader cannot tell which one returns the response adapter, the operation id, the document, the root field or the variable writer, except by the comments above them. This makes the code hard to read and easy to get wrong. ZenvelixFreeQuery should follow the descriptive member names now used by the other query classes, so every query implements the same readable contract. Its response data class should also line up with its siblings.

ZenvelixFreeQuery currently implements Query<ZenvelixFreeQuery.Data> and overrides b() for the operation id, c() for the document (returning query()), e(writer, customScalarAdapters, withDefaultValues) to write variables, a() for the adapter built by MagazineLabelDataAdapter.obj(false), and d() for the root CompiledField. Only the comments say what each one means. The sibling query classes are moving to id(), document(), serializeVariables(), adapter() and rootField(). These overrides probably have to match the Query interface as it now stands, so this file must follow or it will stop compiling.

I keep each method's behaviour exactly as it is: the same hash string, the same query() call, the same adapter and the same CompiledField builder. Only the names change. The nested response class becomes Data2, the same name SignUpPromotionQuery and MyPageSeriesListQuery now use. The type parameter, the adapter's return type and the companion doc comment that mentions Data all have to move with it. I keep the MagazineLabel nested type and its nullable field as they are. A typealias or a shim that keeps the old names would leave two contracts in place, which defeats the purpose.

MagazineLabelDataAdapter.obj(false) has to produce Adapter<Data2> now. That adapter, and any callers that mention ZenvelixFreeQuery.Data, still need a look. A test should check that id() returns the same hash and document() equals query(). It should also check that serializeVariables writes databaseId, and that a response with a null magazineLabel still parses into Data2.